Registration on the register screen is fragile. If the user leaves the screen while a request is still running, a late reply can still run its callback, and that code needs the activity. A successful registration is sometimes ignored because the code compares the server's status text with "OK" instead of checking whether the request succeeded. When an address fetch returns an error status with no body, the app crashes instead of telling the user. Registration should carry on after any successful reply, treat an empty address reply as a failure, and do nothing once the screen is gone.

The registration flow in RegisterFragment chains several Retrofit calls. First comes the registration call, then a credential check, then an address fetch, and that fetch appears in two places. Every callback touches the fragment: getContext() for toasts, lang for message choice, and navigation and storage further in. None of them checks whether the fragment is still attached. If the user backs out while a call is in flight, the reply arrives later and the callback runs against a fragment with no activity. That is the first crash I want gone.

The second problem is how the registration reply is judged. Right now the code takes response.message() and continues only if it equals "OK", ignoring case. That is the HTTP reason phrase. It is not a reliable success signal. A server can send a 2xx code with a different phrase, and over HTTP/2 the phrase is usually empty. In either case a real success silently stops, and the user sees nothing. Retrofit already exposes response.isSuccessful(), which checks for a 2xx code. I'll use that and keep the rest of the branch as it is, including the fresh customerList made per click.

Third, the two address callbacks call addressDetailsList.addAll(response.body()) directly. An error status gives a null body. These callbacks run after the surrounding try has finished, so that catch doesn't cover them, and addAll throws on null. I'd rather send that case down the existing failure path than invent a new message. So a null body calls the callback's own onFailure with a Throwable built from response.message(), then returns. The first onFailure only shows a toast and keeps the local login. The second shows the language-specific "check your internet" toast. Either way the user gets feedback and no navigation happens on empty data. The comment above the first fetch says null bodies aren't handled, so I'll drop that claim and keep the note about a non-numeric id.

For the detachment guard, the simplest consistent form is an early return when getActivity() is null. It goes at the top of every onResponse and onFailure in this chain. Cancelling calls in onDestroyView would also work, but the Call objects are created locally inside nested callbacks, and tracking them all means a bigger restructure. The guard is local and matches what the sibling screens get. Putting the guard before the null-body check matters. When onResponse forwards to onFailure, the fragment is already known to be attached, and onFailure's own guard just passes.

The credential check's onResponse still relies on its try/catch for a null body, which shows the connection toast. That path doesn't crash, so I only add the guard there. The login screen, the no-account order screen and SendOrderActivity need the same treatment, so the behaviour matches across the app.

A test should pin down a few things. A registration reply with a 2xx code and a reason phrase other than "OK", or an empty one, should go on to the credential check. A non-2xx reply should stop with no further call. An address reply with an error code and null body should show the failure toast without throwing. Any callback delivered after the fragment is detached should return without touching the context or starting navigation.